When a company refuses an applicant, marks an admitted student as a no-show, or agrees to a student's request to cancel, the application ends up in a status of its own (a plain failure, "defaulted" or "cancelled"). These should instead be failed applications. A refusal before admission should be one kind of failure, and a failure after admission another. Reopening such an application's signup sheet should then show "录取失败", the stage the flow reached (未录取 or 已录取) and a fixed sentence saying what the company did. Separately, on the evaluation screen an unpicked bad tag should start with the same grey outline it shows after being unpicked.

Today each way an application can end writes its own status. Refusing an applicant with a reason such as "条件不符" sets `Constant.APPLY_FAIL`. Pressing "放鸽子" on an admitted student's sheet sets `Constant.DEFAULTED`. Agreeing to a student's cancellation request sets `Constant.CANCEL`. Since there are three unrelated codes, the sheet probably has no single way to present a failed application. The list screen's bulk cancel ("双方友好协商决定取消录取") follows the refusal path and also writes `APPLY_FAIL`.

What is wanted is to treat every ending as a failure and to split failures by how far the flow got. A refusal before admission becomes `Constant.APPLY_PASS_FAIL`, and its sheet reads "未录取" with "商家主动放弃录取该学生". A no-show after admission becomes `APPLY_FAIL` with "已录取" and "商家标记学生放鸽子". An agreed cancellation also becomes `APPLY_FAIL` with "已录取" and "商家同意学生申请取消工作". I could keep the separate DEFAULTED and CANCEL codes and give each its own screen. But then the sheet would need a branch per code, and the "录取失败" view would be copied several times. Two failure codes that match the two stages keep the sheet to one failed layout, with the step word and reason sentence filled in. I still need to look at where the no-show and cancel reasons are kept, so the sheet can tell those two apart within `APPLY_FAIL`.

There are a few edge cases. For a refusal, the free-text reason typed in the unpass form ("Found someone nearer") and the chosen reason "条件不符" still go to the server, and `getApplyDeatil` should keep returning "条件不符" as `failReason`. The fixed sentence on the sheet describes the company's action and does not replace that stored reason. The bulk unpass on the manage-jobs screen has to write `APPLY_PASS_FAIL` as well, or it would disagree with the single refusal. Any screen or filter that still checks for `DEFAULTED` or `CANCEL` needs a look so these applications don't disappear from lists.

The evaluation screen has a smaller visual fix. An unpicked bad tag such as "态度不端正" should start with the `grey_eval_shape` background it gets back when it is unpicked, so that toggling a tag on and off leaves it looking the same as it did at first.

The tests should pin down the new status for each action, including the bulk cancel in ManageJobsTest. I'll add a helper, `failedSheetShows`, that rebuilds `SignupSheetBaseActivity` for an apply id, waits for "录取失败" to appear, asserts the step word and reason text, and then finishes the activity. The refusal, no-show and agreed-cancel tests each call it after the status check. For the evaluation, the test compares the tag's background constant state with `grey_eval_shape` before anything is typed or tapped.